The gif preview target that lets a gif be shown paused and started or stopped on demand relies on a gif drawable type and an image view target that are not Glide's own. When Glide hands back its standard gif drawable, the target may not recognise it as a gif, so auto-play, start, stop and the running check do nothing. I want this target to work directly with Glide's standard gif drawable and drawable image view target. Previews should then play or stay paused as configured, and the custom types will no longer be needed.

Today PlayPauseGif extends GlideDrawableImageViewTarget and keeps a public field of type ComicGifDrawable. In onResourceReady it first calls super, so the drawable is always shown. Then it checks whether the resource is a ComicGifDrawable. If so, it keeps it and either starts or stops it depending on autoPlay. isGifRunning, startGif, stopGif and setAutoPlay all go through that field and do nothing while it is null. The whole play/pause behaviour therefore depends on the instanceof check matching whatever the request actually delivers.

That is the weak point. ComicGifDrawable and GlideDrawableImageViewTarget are custom types that live under Glide's package names but are not Glide's stock classes. A gif decoded by the standard pipeline arrives as Glide's GifDrawable. A custom drawable type can easily fail that check, leaving gifDrawable null and the controls inert. The cleanest fix is to depend on the library's real types. I'll extend DrawableImageViewTarget, declare the field as GifDrawable, and test and cast against GifDrawable. The Kotlin ComicGifTarget gets the same treatment. It currently extends a base class with the unclear name o_2, and it can switch to DrawableImageViewTarget while aliasing GifDrawable to its old local name, so its body doesn't change. Keeping a thin subclass of the custom drawable would keep the dependency I'm trying to drop, so I'm not doing that.

The behaviour should otherwise stay identical. Non-gif drawables are still displayed by super and leave the field untouched. autoPlay still defaults to false, so a freshly delivered gif is stopped. setAutoPlay(true) still starts an already delivered gif. setAutoPlay(false) only updates the flag, as before. I'll keep the local variable names like comicGifDrawable as they are to keep the edit small. The doubled null check in setAutoPlay is harmless and outside the scope of this change. GifDrawable exposes start, stop and isRunning, so every call site maps across directly.

Other things still need a look. The constructor, which isn't touched, probably just passes the ImageView to super, and DrawableImageViewTarget accepts an ImageView, but I should confirm that. Any code that reads the public gifDrawable field and expects ComicGifDrawable must be updated. So must any remaining users of ComicGifDrawable, GlideDrawableImageViewTarget or o_2 before those types can be retired.

A test should pin down several cases. Delivering a GifDrawable with autoPlay false leaves it stopped and isGifRunning false. With autoPlay true it is started. Calling setAutoPlay(true) after delivery starts it. startGif and stopGif toggle isRunning. isGifRunning returns false before any delivery. Delivering a plain Drawable leaves gifDrawable null and the controls as no-ops.